The ad-loading threshold check still writes its "count versus sequence" messages through the old banner-style logging call, while the rest of the SDK is moving to the consolidated LogUtil entry points. The two kinds of output look different and are harder to search. The threshold messages in the load manager should go through the same titled-info logging that the waterfall, session tracker and other callers use. The messages and the loading behaviour must stay the same.

In checkLoadThreshold, when priceInfo.getCount() is below sequence and validateChain() holds, the method logs a message built from logTag, the current count and the sequence, then calls showAd(). In the final else branch it logs a similar message with nothing else. Both calls go through LogUtil.logBanner. The branch for sequence <= 1 already uses LogUtil.infoSimple. Elsewhere the codebase is being moved off logBanner and onto LogUtil.infoWithTitle, and off LogUtil.d onto debugChunked. AdWaterfall and SessionTracker3 make the same switch, so this file has to follow or its threshold logs will stand apart from the rest, and they may stop compiling if logBanner is retired.

I am changing only the method name. The tag argument (logKey) and the concatenated message stay exactly as they are. The conditions, the showAd() call and the timing check against findPartStart and findPartEnd are untouched. I considered infoSimple, since the neighbouring branch uses it, but that would lose the titled form these count messages had. infoWithTitle is the direct replacement the other classes use. Before removing logBanner from LogUtil, I still need to search for any remaining callers in the files not yet converted. A test only has to confirm that showAd() still fires when the count is below sequence and validateChain() holds, and that the else path makes no other calls.